The table cell renderers here still cast the row item to Trade before using it, even though the table is already typed with that item. These redundant casts trigger compiler and IDE warnings and add noise. Please clean them up so the code compiles without those warnings and the displayed values stay exactly the same.

In the two cell factories that format numbers by symbol, each updateItem looks up the row's trade with getTableView().getItems().get(getIndex()) and casts the result to Trade. The cell is probably declared against a TableView<Trade>, so get() already returns Trade and the cast does nothing at runtime. I am dropping the casts and leaving everything else alone. The empty or null check, the getDecimalsForSymbol lookup and the String.format call stay as they are, so the output should not change.

The same cleanup goes into the journal, navigator and market-watch controllers, which carry the same kind of casts on getTableRow().getItem() and getActiveSimpleChartController(). If a column's generic parameters were raw or wildcarded, removing the cast would fail to compile, so the build itself confirms the types. No behavioral test is needed beyond that. An existing rendering check that decimals still follow the symbol would be enough to confirm it.